The address picker screen calls FlexibleAdapter and EventBus members through short, unclear names: a(), m(), f(), c(), d(), g(), h(), e() on the adapter, a()/b()/c() on EventBus, and an item type written as eu.davidea.flexibleadapter.a.a_2. These names do not match the public API of either library, so the screen is hard to read and probably will not build against the real libraries. Please make the screen use the libraries' documented API. Its behaviour must stay the same: the same list setup, the same result list refresh, and the same address event posted on tap.

Today the picker keeps a FlexibleAdapter over a list of items whose element type is written as eu.davidea.flexibleadapter.a.a_2. In its list setup, after onCreate, it builds the adapter, then chains a(), m(Integer.MAX_VALUE), f(true), c(true) and d(true). After attaching the RecyclerView it chains g(false), h(false) and e(true). The POI search callbacks fill items and hand them back with a(items). onItemClick fetches a row with f(position). On EventBus it calls a(this) in onCreate, b(this) in onDestroy, and c(event) when a POI is chosen. It is unclear what these one-letter members are meant to be. The published FlexibleAdapter and EventBus APIs do not expose them, so this screen is probably not buildable or maintainable as written.

The fix is to call each member by its real name, working from what the call sites clearly intend. The bare a() at the start of the setup chain is expandItemsAtStartUp. m takes a limit, so it is setAnimateToLimit. f(true) is setNotifyMoveOfFilteredItems. c and d are the forward and reverse scrolling animation switches. g, h and e are setLongPressDragEnabled, setHandleDragEnabled and setSwipeEnabled. a(items) after a search is updateDataSet. f(position) inside the click handler is getItem. On EventBus, the calls are register, unregister and post. The element type becomes eu.davidea.flexibleadapter.items.AbstractFlexibleItem. The class already implements FlexibleAdapter.OnItemClickListener with an onItemClick override, so its signature stays as it is.

I am choosing to rename each call rather than restructure the screen. For example, I could push the adapter setup into a shared helper, since the same chain appears elsewhere. That would mix a naming cleanup with a design change and make a behaviour drift harder to spot. Keeping every argument exactly as it is lets the result read as a one-to-one mapping.

The main risk is overloading. The same letter stands for different things depending on arity and argument type. a() with no arguments is expandItemsAtStartUp, while a(items) is updateDataSet. f(true) is a boolean setter, while f(position) is getItem. The EventBus letters likewise map to three different operations. I have to resolve each call from its own context rather than with a global substitution. On the click path, getItem can probably return null for a stale position. The existing instanceof PickAddressItem check already guards against that, as do the null checks on the PoiItem and its LatLonPoint before posting. updateDataSet is handed the same items list the adapter was constructed over, just as before, so that sharing is unchanged.

The same pattern appears across other screens that are changing alongside this one: PresentRecordActivity, OrderFragment and SystemMsgActivity. OrderFragment also has FlexibleItemDecoration's withOffset. Those need the same treatment, or the build stays broken elsewhere. Further callers of these libraries probably still need a look for leftover short names. The comments referring to the old calls should be updated too.

A test should pin down the behaviour the short names used to carry. PickAddressActivity should register with EventBus while alive and unregister in onDestroy, and the locating client should be stopped only when it exists. A search result should replace the list contents. Tapping a PickAddressItem should post a PickAddressEvent carrying the POI id, ad code, coordinates, title, snippet and the unchanged formType, and then finish the activity. Tapping any other row should do nothing. Beyond that, the main check is that the module compiles against the real libraries.